This order/payment info model no longer fits the data it carries. Its amount and note fields have names that don't match what they hold (a tax, a total price, a unit price, a memo). It also has nowhere to keep the payment details the flow now needs: recipient, currency, notification URL, merchant name and description, and quantity. Its display text should follow the base class's renamed name field. Callers need one clear field for each value.

Today the class adds owner, region, unit, code and a free-text remark on top of BaseInfo. It has three string amounts, charge, total and balance, each starting at "0.00". Its toString returns title. The base model classes are being reworked in the same pass, with MailAccount's fields renamed elsewhere. BaseInfo probably now exposes name rather than title, so toString has to return name or it stops compiling. I rename the amount fields to tax, totalPrice and unitPrice and keep the "0.00" defaults. remark becomes memo. I rename rather than add new fields beside the old ones, because two names for one value would drift apart.

The new payment fields are plain public strings, quantity included, and they start as null, unlike the amounts. Callers must handle that. Every reader of charge, total, balance or remark still needs a look and an update. The class is Serializable, so data serialized under the old field names probably won't restore into the new ones. A test should check that the three amounts default to "0.00", that the new fields start null, and that toString returns name.